The batch margin trimming does not remove transparent margins at the image edges. When determining which columns and rows are empty across all images, only gaps between occupied pixels are found. Leading and trailing empty columns and rows are missed, so the shared transparent borders are never cropped.

For each image, the code collects the occupied column indices, sorts them, and builds the list of empty columns. It does this with List.rangeClosed from the smallest occupied index to the largest, minus the occupied ones. Because the range starts at l.min() and ends at l.max(), it can only produce holes strictly inside the occupied span. Any transparent columns before the first pixel or after the last one are never reported. The rows have the identical flaw. Since the later step keeps the minimum of these empty sets across images, to avoid cropping any image, the real transparent margins never get trimmed.

The fix is to span the full extent instead: List.range(0, maxX.get()) minus the occupied indices, and the same for rows with maxY. Upper bounds are exclusive here, which I take to match maxX and maxY as probable dimensions. The min/max fallbacks go away. For an entirely empty image, every index in the range becomes empty, which seems right. A test should use images with transparent border columns and rows and check that the edge indices are now reported as empty.